Several list adapters misspell "width" as "with" in their size fields. The story adapter's cell size is `tabWith`, and the theme, story-cover and discover adapters use `tabWith` and `itemWith`. The story-cover adapter also has a public method, `ResetSize`, named in a capitalised style that does not match Java conventions. The misspellings make the layout math harder to read and search. They also invite copy-paste of the wrong name into new code. The wanted outcome is consistent, correctly spelled names across these adapters, with no change to any computed size or to behaviour.

In the story adapter, the constructor computes a single pixel value, `tabWith`. It takes the screen width, subtracts two 11dp margins and a 12dp gap, and divides by `TemplateConfig.templateSpanCount`. `convert` then uses that value for item types 5 through 9. Types 5 and 6 set both the height and width of `cv_item` or `rl_img` to it. Types 7 and 8 set the height to the value divided by 0.75. Type 9 multiplies it by the item's `aspectRatio`. The arithmetic is correct. The only issue is that the field name reads as "tab with" and not "tab width". Anyone grepping for "width" in the sizing code misses it.

The same misspelling is spread across sibling adapters. The theme adapter has its own `tabWith` with different margins. The story-cover and discover adapters each have an `itemWith`. The story-cover adapter also exposes `ResetSize()`, which recomputes its cached pixel sizes after a screen width or density change. Renaming only one file would leave the codebase inconsistent, so I'm doing all of them together. That means `tabWith` becomes `tabWidth`, `itemWith` becomes `itemWidth`, and `ResetSize` becomes `resetSize`. I'm also updating the doc comments that mention the old names, such as the "set to tabWith" comment in the theme adapter and the "ResetSize recomputes them" note in the story-cover adapter.

I'm choosing a pure rename over anything more ambitious. The story adapter's own comment already points out that the width is computed once, so a later width change is not picked up. The story-cover adapter has a reset method for exactly that case. Adding a similar reset to the story adapter, or computing sizes lazily in `convert`, would be a real behaviour change. It would need its own testing and callers. Mixing it into a naming cleanup would make the change harder to review, so the once-only computation stays as it is.

The private fields are safe to rename. Every read and write sits inside its own class, in the constructor or field initialiser, the `convert` cases and, for the story-cover adapter, `ResetSize`. `resetSize` is different because it is public. Activities or fragments that call `ResetSize()`, probably after a configuration change, will stop compiling until they are updated. I still need to search the project for every call to the old name and fix each one in the same change, so nothing is left half-renamed. Reflection or string-based lookups of these names seem unlikely, but a quick search for the literal strings is cheap.

I also need to keep every expression identical apart from the identifier. That includes the `int` truncation on the divided and multiplied heights, the `0.75F` and `1.95F` divisors, the `3.3f` banner ratio, and the chained assignment the theme adapter uses for the square cells. Any accidental edit there would change a rendered size.

There is no new logic to test. Success means the project compiles with no remaining references to `tabWith`, `itemWith` or `ResetSize`, and the grids render at the same sizes as before. If a test were wanted, it could check that for a known device width and density each adapter produces the same layout params as before. For example, the story adapter's comment gives 489 for the square cell and 652 for the 3:4 height on a 1080px screen at density 3 with two columns.